The date-time picker dialog offers times outside the allowed range when minDate and maxDate fall on the same day. With a single selectable date, the hour wheel runs from minDate's hour up to 23, and the minute wheel on that first hour runs up to 59, ignoring maxDate. When no initial value is set, the hour and minute wheels may also show stale ranges that don't match the first date. The picker should only offer hours and minutes between minDate and maxDate, including the single-day case, so users cannot pick an invalid time.

Right now `updateHourItems` treats index 0 as "today" and builds a `HourAdapter` from minDate's hour to 23. It does this only when the current adapter lacks a min offset. The last-day branch builds 0 to maxDate's hour. Both branches assume the first and last days are different. When `dateAdapter` has exactly one item, index 0 is also the last index. The first branch wins, so the range never stops at maxDate's hour. `updateMinuteItems` has the same gap: the first-day, first-hour branch always uses 59 as the upper bound, even when that hour is also maxDate's hour.

The fix stays inside those branches and avoids adding a third "single day" path. In the first-day branch I compute the upper hour as maxDate's hour when `dateAdapter.getItemsCount() == 1`, otherwise 23. In the minute branch I compute the upper minute as maxDate's minute when the selection is both the last date and the last hour, otherwise 59. The existing guard only checks `hasMinOffset()`, so it can keep a cached adapter with the wrong upper bound. I extend it to also rebuild when `maxValue` differs from the computed bound. This probably relies on `maxValue` being readable on both adapters, which I should confirm.

Swapping an adapter can leave the wheel's current index past the end of a shorter list. I reset the hour picker to item 0 whenever I swap in a new hour adapter, in both the first-day and last-day branches. Then `updateHourItems` stops assuming hour index 0 for the minute refresh. It passes `binding.hourPicker.getCurrentItem()` instead, so the minutes match the hour actually shown. This also matters when the hour adapter is not rebuilt and the wheel sits on another hour. The middle-day branch is left alone.

In the no-initial-value path of the setup code, the date is set to 0 but the hour and minute adapters are never brought into line with that date. I call `updateHourItems(0)` there before setting the hour and minute to 0, so the wheels start from minDate's constraints.

Tests should cover these cases:
- minDate and maxDate on the same day: hours run from minDate's hour to maxDate's hour, and when both share an hour, minutes run from minDate's minute to maxDate's minute.
- A multi-day range: day 0 still runs to 23, and the last day still starts at 0.
- Moving from a middle day back to day 0 leaves the hour index in range.
- Opening the dialog without an initial value shows minDate's hour and minute first.